The feed ad loader no longer builds against the reworked ad reporting and loader packages. It imports LoadResult from an old location, passes the report type under an outdated argument name, and calls an eCPM helper that has been renamed. The feed loader needs to compile again and to report its load errors and loaded eCPM the same way the other ad loaders do.

At present FeedAdLoader imports LoadResult from the adloader package. On an SDK error it calls AdReport.report with a named argument called type, and when a feed ad loads it converts the best eCPM with AdReport.parseEcpm. The AdReport object now lives in app.ad.report. Its report function names that parameter reportType, and the eCPM conversion is ecpmToInt, which turns text like "12.5" into a whole number and gives 0 for anything else. LoadResult sits next to AdLoader in app.ad.loader, where the new InterstitialAdLoader also imports it. So all three references have to follow the new names.

The positional call for AdLoaded stays positional: sdkName, then the report type, then ecpm still line up with the new signature. The error call needs only the rename, because errorCode keeps its name. I leave the -6 error path alone, including the known problem that it is shared by both failure paths. A build of the feed loader is the main check. A small test could pin that a failed load reports AdError with the Feed type and the SDK code as a string.